The chat screen and its chat fragment each spell out the bundle key for the chat info as a separate string literal, and both have to match. A typo or rename in one place would quietly break loading the chat. Both should refer to one shared definition of the key.

Right now ChatActivity reads its extras with getSerializable("chatInfo"), and ChatFragment reads its arguments with the same literal in onResume. A comment in the activity even warns that the key has to match the one the fragment reads. That warning is a sign the coupling lives only in two hand-typed strings. If they ever differ, the lookup returns null. The `as ChatInfo` cast of that null then throws in both the activity and the fragment, before the activity's "获取聊天信息失败" toast or the fragment's early return is reached. Nothing fails at compile time.

I'll define the key once, as CHAT_INFO in the app's Constans object, and have both readers use it. That seems better than adding a companion constant on ChatActivity or ChatFragment, since neither class owns the key more than the other. Constans is the project's shared place for this kind of value. The key's value should probably stay "chatInfo" so existing callers keep working. Whatever code puts the ChatInfo into the bundle before starting the activity or fragment still needs a look, so it can switch to the same constant. A test should check that a ChatInfo put in under the constant can be read back by the fragment.